Searching categories by the "updatedon" keyword doesn't accept the normal three-form string parameter that "createdon" and "updatedby" accept. The keyword is instead validated like the "subset" keyword, so ordinary update-date queries get rejected or misread. It should accept and validate parameters the same way its sibling audit-field keywords do.

The static map of category keywords pairs each CatKeyID with a CatKeywordInfo that carries a bit mask, a parameter type and a validation type. The audit fields createdon and updatedby are STRING parameters validated with String_ThreeForm. updatedon is also a STRING, with its own mask 0x00100000L, but it is validated with String_SubSet, the rule that belongs to the subset entry just below it. That looks like a copy-paste slip. It probably means validation of an updatedon value applies subset rules instead of the three-form rules its counterparts use.

The fix is to change only updatedon's validation type to String_ThreeForm. Its mask, its empty string and its STRING parameter type stay as they are, and subset keeps String_SubSet. I'd rather not special-case updatedon in the validation code, because the table is clearly meant to be the single source of truth. It still needs a look whether any caller relied on the subset behaviour for updatedon. A test should check that updatedon accepts each form that createdon accepts and rejects the same bad input, and that subset validation still behaves as before.